The circular-composing fragment does not compile. It imports Call, Callback, Response and a file-picking contract from packages that the project does not provide. It also calls API-service and form-submission methods, and reads the school list from the common-details model, under names those classes do not have. Until this is fixed, the app cannot be built. Sending a circular, loading its recipients, picking an attachment and filling the school spinner are all unavailable. The fragment should build against Retrofit, the AndroidX activity-result contracts and the project's real service and model classes, with its behaviour unchanged.

The fragment does four networked things. It fetches the users a circular should go to and records the submission through FormSubmitter. It posts one circular record per recipient through postCircularRecord, and it loads the school list for the spinner. It also launches a chooser for attachments. Every one of these touches a name that does not resolve. Call, Callback and Response come from a `net` package instead of `retrofit2`, and the picker is registered with a `GetContentContract` from a `contract` package.

The service calls have the same problem. The code uses `getCircularUsers`, `postCircularUser` and `getSchoolList` on ApiService, and `setFormSubmission` on FormSubmitter. The service interface probably exposes these endpoints as `filterTopicsByModule`, `sendNotification` and `getCommonDetails`, and the submitter method is `submitForm`. The argument lists already line up, so I only need to repoint the calls, not reshape them. I still want to confirm each signature and return type against ApiService before relying on that, especially the `Call<ApiResponse>` and `Call<ReportResponse>` types.

For the picker, the surrounding code decides the choice. The launcher is typed `ActivityResultLauncher<Intent>`. It is fed a chooser Intent and answered by an `ActivityResultCallback<ActivityResult>`. Only `ActivityResultContracts.StartActivityForResult` has that input and output pair. A get-content style contract takes a MIME string and hands back a Uri, so it would force the chooser construction and the callback to be rewritten. That would be a behaviour change rather than a build fix. The launcher stays a field initializer, because registration has to happen before the fragment is created.

In loadSchoolList, the response model nests schools under syllabus entries: `getCommonDetails().getSyllabus()` returns entries with a syllabus id and their own `getSchoolDetails()`. The current code calls `getSchoolDetails()` at both levels, which does not match the model. I will read the outer level through `getSyllabus()` and keep `getSchoolDetails()` for the inner list. The matching loop still compares `getSyllabusId()` with the stored `syllabusId`, and the three parallel lists stay seeded with "Select School", 0 and "0". One thing still needs a look. If no syllabus matches, `schoolIndex` keeps whatever value it had before the loop, and `get(schoolIndex)` on an empty syllabus list would throw. The null and size check guards only the inner list. That is existing behaviour, and I will not alter it here.

Stale names also show up in BelnoLorFragment, CircularsFragment and ViewInternalCommunicationsACOActivity, so those files get matching treatment. That means switching to Retrofit types and `enqueue`/`onResponse`/`isSuccessful`/`body`, and `create` on the Retrofit instance. In the activity it also means the real toolbar, RecyclerView and adapter methods. In BelnoLorFragment it also covers `getAcoGradeList` and `getGrade`. I should search the rest of the tree for the remaining `net.` and `contract.` imports and for the old method names so nothing is left dangling.

The first test is a clean compile of the module. Beyond that, a unit test around the school-list parsing is worth having. Build a ReportResponse with two syllabus entries, each holding schools, and pick a syllabusId that matches the second one. Check that the names, ids and short codes come only from that entry, in order, after the placeholder row. Check that the three lists stay the same length. For the picker, an instrumented check that the chooser result still reaches `onActivityResult` with the returned data would confirm the contract swap did not change what the callback receives.